The batch buy-back bill screen has no coverage for one everyday action: changing a single player's reward from their row in the list. The risky case is the last row, which sits below the bill's summary and can only be reached once a finger pushes the list up and the summary folds away. We need to know that this row can still be reached and opened, that the reward dialog's controls can be used, and that the bottom total follows the new reward. The screen's own controls should also be checked as usable once the bill loads.

The existing test opens the screen for campaign 9, waits for the bottom price text to read 110.00, and checks that the record-list request carried that aid. It then moves on to paying and closing the bill. Nothing in it checks that the loaded screen's controls can actually be used. Nothing opens a row either, so the per-player actions and the reward edit are untested. The first fix is small: once the total has settled, I call StartSupport.assertControlsUsable on the window's decor view, as the fish-field management tests now do on their own screens.

For the row action I want a list where the target sits last. I build four rows from one JSON template: Bob, Cid and Dan with a reward of 0, and Ann last with a reward of 20. I keep the same FOOT footer the other test uses, so the starting total should be the familiar 110.00. The screen opens through ActivityLauncher.openBatchRepurchaseBills, as in the first test, so the launch intent is exercised too.

Reaching Ann is the main point. I could call performClick on her row view, or scroll the list programmatically, but either would skip the thing that can break: the summary above the list has to fold away under a real drag so the last row comes into view. So I write a small pushUp helper. It takes a row that is on screen (Bob's, found through StartSupport.shownRowOf) and reads its global visible rect. It then sends ACTION_DOWN at the rect's centre through the root view, twenty ACTION_MOVE events each 40 pixels higher, and an ACTION_UP 800 pixels up, then idles briefly. Dispatching from the root means the events pass through the same parent chain a finger's would. After that I look up Ann's row with shownRowOf again, so the tap only works if the row is really shown.

Tapping her row should open an action dialog. From it I tap "修改奖金", which should open the reward dialog. I run assertControlsUsable on that dialog's decor view as well, since a dialog whose button or field can't be used would fail here. I tap the ed_reward field before typing, as a user focuses it, set "35", and tap "确定". Giving Ann a non-zero starting reward is deliberate. If the edit replaces her 20 with 35, the total should rise by 15, from 110.00 to 125.00. An implementation that added 35 on top of the old reward would produce a different total and fail, so the single price assertion pins replacement rather than addition.

The test expects the screen to do several things: open the action dialog from a row tap, offer "修改奖金" in it, and update the bottom price text right after confirming, without waiting for a request. If any of these isn't true, the screen needs work, not the test. The StartSupport helpers used here (shownRowOf, assertControlsUsable, tap by text, idle) probably exist already from the other screen tests, but their exact meaning still needs a look.